The inclinometer code reads from RallyUtil fields whose names say something else entirely. The pitch and roll calibration offsets are called sensorPeriod and sensorOffset. The sensor smoothing level is called sampleInterval. The pitch and roll warning limits are called mapPointSize and mapRefreshInterval. Anyone reading MainActivity or the settings code has to guess what each value really means, and that makes mistakes easy. I want these values named for what they are, with no change in behaviour. Stored preference keys, defaults and saved user settings must keep working exactly as before.

At present, updateInclinometer subtracts RallyUtil.sensorPeriod from rawPitch and RallyUtil.sensorOffset from rawRoll. The orientation sensor gets its smoothing from RallyUtil.sampleInterval. updateWarningColors compares the folded pitch and roll degrees against mapPointSize and mapRefreshInterval. The arithmetic is right, but the names are misleading. "Period" and "interval" suggest timing, and "map point size" has nothing to do with a tilt threshold. The calibration save path, which copies values into savedSensorPeriod and savedSensorOffset, carries the same confusion.

I'll rename the RallyUtil statics to pitchOffset, rollOffset, sensorSmoothing, pitchLimit and rollLimit, and update every reader. That covers MainActivity, the SettingsActivity summaries, the map and "volume" setting dialogs and their callbacks, and the settings test. saveScreenSize actually stores default remap axes, so I'll call it saveDefaultAxes. saveSensorSettings keeps its name but takes pitch and roll parameters. The preference keys stay as they are ("kps", "kos", "ksis", "ksmp", "ksmr", "kopa", "kora"), and so do the defaults: 0 and 180 for the offsets, 5 for smoothing, 30 for both limits. That way existing installs load the same values. I'm not renaming the keys, because that would need a migration for no real benefit. For now I'll also leave the local savedSensorPeriod/savedSensorOffset fields and class names such as MapSettingCallback alone, to keep this pass small. They probably deserve a follow-up.

Nothing functional should move, and the comparison in updateWarningColors stays ">=" on folded degrees. The code comment there already notes that a limit above 90 can never trigger. Any callers of saveScreenSize elsewhere need a look and an update, or the build breaks. The existing SettingsTest case should keep asserting that an out-of-range picker leaves rollLimit at 30. That pins down that the rename kept the default.